In AVChatActivity, the code that positions the countdown layout uses misleading local variable names. One holds half the width but reads as a full width, and another holds half the height but is named as a width. Rename them so the centering math is easy to read and maintain, with no change in behavior.

The code centers count_down_layout horizontally on screenWidth. It then places it vertically at the middle of the span between top and bottom. To do this it takes half of the view's right-minus-left extent and half of its bottom-minus-top extent, and subtracts each from the respective center. Those halves are stored as countdownWidth and count_down_width. The first hides that it is halved. The second is actually a half height and also breaks the camelCase used nearby. Anyone reading the setMargins call could easily think the vertical offset uses a width, which is exactly the kind of thing that invites a wrong "fix."

I will rename them to countdownHalfWidth and countdownHalfHeight. The arithmetic, the margins passed to ps2, and the setLayoutParams call stay the same. Both variables are local, so nothing else needs updating. I'm not pulling the math out into a helper, because a rename is enough to make intent clear. No new test is needed beyond confirming the countdown still renders where it did.